In the donation box, when placing an order fails because the server can't be reached, the order button stays on "Harap Tunggu ..." forever and the user gets no message. This happens on the step 1 "Pesan Donasi" button and on the summary's "Pesan Sekarang" button. On a network error, each button should return to its normal label and the user should be told what went wrong, so they can try again.

In DonationBoxAct, orderWithMethod and placeOrder switch their buttons to "Harap Tunggu ..." and rely on the response listener to put the label back. The error listeners do nothing useful: placeOrder's is empty, and orderWithMethod's only prints the stack trace. A Volley error therefore leaves the button stuck with no feedback. The fix is to handle the error in each listener. The listener looks up the button again, sets it back to "Pesan Sekarang" or "Pesan Donasi", and calls app.showMessage(app.getErrorMessage(error)). The app object already provides that message path, so I don't add a new dialog. I also update the two doc comments so they mention the error case.

The tests should pin down the offline behaviour. I stop the test server after the flow has reached the right step, click the button, wait until the label returns, and check that the latest toast equals R.string.error_network. For the summary step I reuse the existing order test after the summary has rendered. For step 1 I first save a box item via DonationApi.post so the box is not empty, open a new activity, and only then stop the server. After that I select the second payment method and click "Pesan Donasi". I assume getErrorMessage maps a connection failure to error_network and showMessage shows a toast; I need to confirm both before relying on it.